The DTO that carries the system's default loan rates is named RateBean1, and every screen that reads it stores it in a field called mRateBean1. The trailing "1" says nothing about the class. It suggests a second or older variant that does not exist, which makes the rate handling in the mortgage calculators harder to read and search. The class and the fields that hold it should get a plain, meaningful name everywhere it is used. The wire format, the fallback rates of 6.50 and 4.50, and calculator behaviour must not change.

Today this fragment's load() asks the API manager for a RateDto. If the result is null, or if a MessagingException is thrown, it builds a RateBean1 with businessRate "6.50" and accumulationRate "4.50". Otherwise it takes rateDto.info. Load always reports SUCCEED. Later, when the rate beans are set up, the fragment reads mRateBean1.businessRate and mRateBean1.accumulationRate. Any empty string falls back to 6.5 and 4.5, and anything else is parsed with Double.parseDouble. None of this is wrong. The problem is only the name: RateBean1 looks like a numbered duplicate, and I want the type to be simply RateBean.

I am doing a pure rename and not touching structure. The fallback logic is copied across CalculateMortgageFragment, LoanCaclulatorActivity and this fragment, and it is tempting to pull it into a shared helper at the same time. Keeping the rename separate keeps the change mechanical and easy to review, and it leaves behaviour exactly as it is. Consolidating the defaults can come later as its own step.

The class itself is renamed in the dto package, and RateDto's info field, getInfo and setInfo switch to the new type. Every user follows: the import, the field declaration, both fallback branches, and both reads in this fragment. The same applies to CalculateMortgageFragment, LoanCaclulatorActivity and its createLoadedView doc comment. The RemindListBean2 to RemindListItemBean rename in the system message detail screen goes in alongside it. I still need a project-wide search for leftover references, including ProGuard keep rules or reflection that name the old class.

The main edge case is deserialisation. RateDto is probably populated from JSON by field name, so the field names inside the bean must stay as they are. Only the class name changes, and description, accumulationRate and businessRate keep their names, so mapping should still work. I still need to confirm that nothing keys on the class name itself. Tests should check three things in all three screens:
- A null response still yields 6.50 and 4.50.
- A MessagingException yields the same values.
- A populated response still puts info's rates into the rate beans.